Every channel call handler (video player, image picker, URL launcher, shared preferences, in-app purchase, sign-in, path provider, storage) repeats the same boilerplate: storing the api and index, casting the message to a list, and wrapping the dispatch in the reply helper. This should be shared, so each handler only states which API method each index calls.

Today e_2 implements Function<Object, Object>, keeps its own api and index fields, and in apply casts the message to List<Object> before passing a switch over index to X2.g_2.reply. That reply wrapper is probably what turns the result or a thrown error into the reply. The other handlers repeat the same shape, and only the api type, the switch arms and d_2's constructor parameter order differ. Fixing the cast or the reply wrapping would mean editing each copy, and the copies could drift apart.

I will give these handlers a generic base, X2.CallHandler<T>, that holds api and index, makes the cast and the reply wrapping, and calls an abstract call(List<Object> args). Each handler then passes its arguments to super and returns its plain switch. The URL launcher d_2 takes (index, api) in its constructor, so it has to call super(api, index) in that order. The index mapping stays as it is, including the default arm. A test should check that a given index reaches the right method, that an out-of-range index falls through to the default arm, and that a thrown error still becomes an error reply.